Export and Import in the Edit menu should do nothing at all when the Commentaires tab is selected, since that tab has no HTML. Today the file helper behind these actions is still built before the tab check, so any setup it does runs for nothing. The code that empties and refills the comment combo box should also read clearly as work done on the event thread. It currently wraps that work in a SwingWorker whose construct method is called by hand from invokeLater, which suggests background work that never happens.

When the image and companion folders exist, the combo box refill is written as an anonymous SwingWorker. Its construct method does all the work: clearing and refilling the list, then calling validComboBoxCommentChange to show the first entry. It returns null. The only caller is a Runnable passed to SwingUtilities.invokeLater that calls Worker.construct() directly. The worker is never started, so nothing runs off the event thread. That is correct for a combo box, but the SwingWorker and its unused return value mislead anyone reading it. I will make the body a plain Runnable named remplissage and hand it straight to invokeLater. The thread and the order of work stay the same, and each addItem can still fire jComboBoxComment_actionPerformed as the existing comment says.

In jMenuEditExport_actionPerformed and jMenuIEditImport_actionPerformed, a fichierIni is created first. Only then does the code check whether the selected tab index is at least ljCompHtml.size(). On the Commentaires tab, index 5, it returns without using the object. I don't know every side effect of the fichierIni constructor and still need to look at it. Either way, building it for an action that does nothing is wrong, so I will create it after the guard. The arguments stay the same: true for import, false for export.

Tests should check the following. With the Commentaires tab selected, neither menu action should construct a fichierIni or touch any file. On an HTML tab, export and import should behave as before. After the comment folders are reloaded, the combo box should hold the expected items and show the first one.